In the activate-policy view, a table action handler fails when nothing is selected in the policy table. Every action, not just viewing errors or warnings, first reads the first selected row. Actions that don't need a selection should work with an empty table selection.

The action handler, after logging entry, immediately casts `getPolicyInfoList().get(getTableSelection()[0])` to `EEZPolicyInfo` before it checks `tae.getElementName()`. So every task action needs at least one selected row whose index lies inside the policy list. With an empty selection the `[0]` access throws. A stale index past the list size throws as well. Only the "ViewErrors" and "ViewWarnings" branch actually uses `info`, to build the `EEZDBPolicyError` from `info.getPolicyErrors()`. Any other action fails for no reason.

The fix is to move the lookup inside that branch. Those buttons are enabled only when a row is selected, so the lookup stays valid there. Wrapping the lookup in a global guard would also work, but it is pointless when only one branch needs it. Tests should show that other actions run with no selection. They should also show that ViewErrors/ViewWarnings with a selected row still open the error view with that policy's data. I should check whether any later code in the method still refers to `info` outside the branch.